Across the codebase, many small getter-style methods store a computed value in a local variable and then return that variable on the next line. Examples are the suggestion-route getters in SuggestingRouteModel, the SharedPreferences helpers, the API exception message builder and the version lookup. Static analysis flags this "immediately returned local" pattern, and it adds noise. Clean these methods up so each returns its value directly. Behaviour must stay exactly the same.

Each accessor in SuggestingRouteModel (getSuggestionRotePoints, getSuggestionRouteIndex, getSuggestionRouteName, getSuggestionRouteColor, getSuggestionRouteAscription) reads a value from SharedPreferencesUtil.getData under the "ROUTELINES" file with a key and a default. It casts the result, assigns it to a capitalised local that is used only once, and returns that local. The local adds nothing. It has no name clarity, no debugging hook and no second use, and it is exactly what the linter's inspection flags. The same shape appears in ApiException, AboutUs, ScenicListModel, DbUtils, ProgressSubscriber and SharedPreferencesUtil's private getIntValue and getStringValue.

The fix is mechanical: return the expression itself. I keep each cast exactly as it is, so the semantics do not change. This matters for getSuggestionRouteIndex. The (int) cast still unboxes whatever getData returns, so the existing comment still holds: the index must be saved as an int, and -1 means nothing is saved. I leave the comment in place. In DbUtils the direct return sits inside try/finally, so the cursor is still closed in the finally block. I don't touch the misspelled "Rote" method name, because renaming it would ripple into callers. Another possible cleanup is to collapse the five near-identical getters into one helper taking a key. That changes the API surface and goes beyond what the inspection asks, so I don't do it here.

No behaviour changes, so existing tests should pass untouched. If tests exist for these getters, they should confirm the defaults still come back: an empty string for each string key and -1 for a missing route index.